The health assessment details screen, like several sibling screens, still gets its API client, fonts and fallback child photo from the old globals holder. That holder gives every element its own named font (title, button, and so on), so text styling drifts between screens. I want this screen to get these from the application class instead, with each text element using one of the standard weights: regular, bold or semi-bold. The screen should keep working as it does now. Requests, the child header and the photo fallback should all behave the same, and fonts should match the other migrated screens.

Right now HealthAssessmentDetailsActivity reaches into AppGlobals for three kinds of thing. It builds HealthAssessmentPdfApi from AppGlobals.getApiClient(). It styles text with role-specific getters: getRegularTypeface, getBoldTypeface, getTitleTypeface and getButtonTypeface. When the child has no photo of their own, it uses AppGlobals.getDefaultPhoto() as the fallback image. The summary screen, ChildRecordGroupsActivity and VitalsActivity follow the same pattern, some with other role getters such as detail, name, heading, body, status and label. The result is many font entry points, and nothing keeps their look consistent.

The application-level accessors I'm moving to offer a short set of weights: regular, bold and semi-bold. They also offer the API client and a profile photo path. So the job is a mapping, not a straight rename. Wherever a role getter doesn't exist there, I need to choose the weight it should become. On this screen the title becomes bold, since a title is emphasised text. The download PDF button becomes semi-bold, which matches how header buttons are handled in ChildRecordGroupsActivity. Everything that already used regular or bold stays on that weight under the new class. I'll keep this mapping the same across files so that a title or a button looks alike on every screen. That was the point of dropping the role getters.

I could have kept AppGlobals and changed its role getters to return the shared weights. But that keeps two ways to reach the same fonts and the same API client. It also leaves the question of which source is the real one. Pointing each call site straight at the application class is more churn, but afterwards there is only one source. The import for it comes from a package named o, which is an unclear name. I'm only referencing it here, not questioning it.

The photo fallback needs care. The logic has to stay exactly the same: use child.photo when it isn't the empty string. Otherwise, decode the profile photo path when that isn't empty. Otherwise, leave the image from the layout alone. The old code relied on getDefaultPhoto() never being null. I still need to check that getProfilePhotoPath() also returns an empty string rather than null when nothing is set. A null would throw inside the surrounding try block. That block only calls ex.getMessage(), so the rest of the header setup would be skipped without any sign of it.

The age, display name and NRIC fonts are set inside the intent-extra block, and they move to the new class the same way. arrowRightView stays hidden. The click handling for the download button and the disposables setup don't change. AppGlobals has other callers across the project, and those still need a look before the old role getters can be retired.

A test should launch the screen with a ChildInfo extra. It should check that the title, date and display name views get the bold typeface, the download button gets the semi-bold one, and the other text views get the regular one. It should also cover the photo fallback in three cases: the child has a photo, only the profile path is set, and neither is set. In the last case the layout's image should remain.